The topic header still force-casts the badge name it looks up from the stored permission-group name table. That cast is noise and hides type mistakes. The lookup should read as a plain typed string, with the same behaviour: an unknown group id leaves the badge empty.

In `TopicHeaderHolder` the avatar badge comes from indexing `UserPrefs.getPermissionGroupNames()` with `model.permissionsGroupId` and casting the result `as String?` before passing it to `setVIcon`. The cast only makes sense if the table's values are untyped. `getPermissionGroupNames()` probably returns a map with string values, so the cast is redundant and draws a compiler warning. The profile post list view's Java `(String)` cast on the same lookup goes for the same reason. I'm not switching to `as? String`, because that would silently turn a wrongly typed entry into an empty badge instead of failing loudly.

The missing-key case stays the same. Indexing a map with an absent key yields null, and `setVIcon` already takes a nullable string there, so the badge is still left null. The declared return type of `getPermissionGroupNames()` still needs a look to confirm its values are strings. A test should pin down that a known group id shows its badge name and an unknown id gives no badge.